The VPN service's listener callbacks have misleading names. "Tunnel started" with a boolean is actually sent when the tunnel goes away. "Tunnel stopped" is actually sent once the tunnel is up. Anyone wiring up or maintaining these callbacks is likely to get them backwards. The names should say what actually happens.

Today VpnReverseTetheringService calls onTunnelStarted(false) when the router stops and in another failure path. It calls onTunnelStopped() when the tunnel becomes ready. VpnController reacts the right way in spite of the names. On a false flag it unbinds permanently, which reports onAdbLost(false). On a true flag it reports onAdbLost(true), and on onTunnelStopped it calls callback.onConnected(). So the behaviour is fine and only the vocabulary is inverted. I rename the two methods to onTunnelLost(boolean reconnect) and onTunnelEstablished(), and give the parameter a name that says what true means. A separate "lost" and "lost-retrying" pair is another option, but I keep the boolean so the unbind branch and its comment stay intact.

The ServiceListener interface itself has to change together with all three call sites in the service and this controller. Other implementers of ServiceListener, if any, probably need the same rename and still need a look. A test should pin down the mapping: lost without reconnect unbinds and reports onAdbLost(false), lost with reconnect reports onAdbLost(true), and established reports onConnected.